The emoji initialization runnable reads its API level from TraceUtil.VERSION and loads fonts through EmojiSupport, but those no longer match how the project exposes this. The runnable should read the real platform SDK level and load through the current font loading entry point, so emoji fonts still initialize.

Right now EmojiInitRunnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It takes a local `version` from TraceUtil.VERSION before beginSection, and again in the catch block before endSection. Inside the try, it calls load only when EmojiSupport.isConfigured() is true, and it rethrows after closing the section on failure. I want `version` to come straight from Build.VERSION.SDK_INT, which means importing android.os.Build. I also want the configured check and the load call to go through FontLoader. That is probably the object that owns font loading now. I still need to check that FontLoader really has static isConfigured() and get() with a load() method, since nothing else changes alongside this.

The trace structure stays the same. beginSection and endSection remain paired on the throwing path, and the no-op path, where nothing is configured, still opens a section without loading anything. The comment inside the try still names EmojiSupport, so it should probably be reworded too. A test should check two things. First, load runs only when FontLoader reports it is configured. Second, an exception from load is rethrown after endSection runs.